Pressing Back on the end-of-level screens (pause, level complete, game over) brings back the level screen underneath, even though that level may already have ended. Back should leave these screens open so players move on only through the buttons. The game-over screen needs a test that keeps this behaviour in place.

The game-over test class checks what each button starts and that the screen stays open afterwards, but nothing checks the Back key. PauseActivity and LevelCompleteActivity are getting an onKeyDown that returns false for KEYCODE_BACK and passes every other key to super. On the stock key path, Back finishes the activity when the key comes back up, and only if the down press was tracked, so rejecting it on the down press should stop it. I still need to check whether LevelLostActivity already handles Back this way. If it does not, it needs the same override.

A test that calls onBackPressed directly would skip the key handling entirely, so it would not exercise the fix. I'll send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Both halves are needed because finishing happens on the up event. Then I'll assert that isFinishing() is still false, after the screen is built with the existing gameOver(0, 1) helper.